The half-screen handwriting present no longer builds against the reworked configuration and present-context API that the full-screen handwriting presenter already uses. It also crashes on teardown: `onDestroy` throws whenever the handwriting state holder or its state has not been set up, for example when the keyboard is closed early. The half handwriting keyboard should build again and keep its current behaviour: reset on keyboard or mode changes, relayout on size, font, skin and mode changes, and show its candidate bar. Destroying it must never crash.

Today `onConfigChanged` reads its flags from `config.changeFlags`. On a keyboard or mode change it finishes composing text and sends a `ClearRequest` for `EngineType.HANDWRITING` through `CoreEngine`. On size, keyboard, font, skin or mode changes it rebuilds the view, and it keeps the composing text when the previous present type was 22. `FullHwPresenter` now reads the same kind of flags from `config.showInfo`, so this class has to move to that field. The conditions stay exactly as they are: the same five flags in the same two groups. In `getPContext` the candidate flag becomes `showCandidateBar`, still set to true. The composing view and language bar flags stay unchanged.

The bigger problem is in `onDestroy`. It evaluates `HwStateHolder.instance!!.state!!` only as a fail-fast assertion and never uses the result. If the holder or its state is null, destroy throws before the container teardown runs, so the container is never cleaned up. `FullHwPresenter` drops a similar assertion on its task scheduler. Replacing this one with a null-safe check would still be dead code, so I remove it along with the `HwStateHolder` import. Clearing `mPresenterCore.present` and the container teardown do not change.

I still need to check that other callers of the old config and present-context names are updated too, since those files change with this one. Tests should cover three things. First, `onDestroy` completes without the handwriting state holder being initialised. Second, a keyboard or mode change still finishes composing text and sends the handwriting clear request. Third, the present context still asks for the candidate bar and composing view.